When an issue has older versions on the device, the app offers to move bookmarks from one of them. Any stored row counts today, even an unfinished download. Only a fully downloaded previous version should be offered, so bookmarks never come from an incomplete issue.

Right now `localPreviousIssue` looks up which of `previousIssueIds` have an `Issue` row and orders them by `saveDate` descending. It returns those ids for deletion and the first one as the bookmark source, or null when none is stored. It never checks whether a version finished downloading. So a readable but half-loaded newer version beats a complete older one just because it was saved later. I'm moving the decision into the issue-open flow, into `CheckDownloadedPreviousIssueCoroutine`, which `IssueOpenHandler2` calls with the ids and itself. There the opener's own notion of "fully downloaded" applies, and unfinished versions are left for the opener to delete. I'm not adding an `isFullyDownloaded` filter to the SQL. Which complete version wins when there are several still needs a look.

With the DAO function gone, `findLocalPreviousIssue` comes out of `RoomDaoProvider` along with its import. The `RoomDaoProviderTest` case shrinks to the deletability check. The new test stores v1 as fully downloaded and v2 as unfinished, with v0 never stored. It should pin that (v0, v1, v2) yields the whole list for deletion with v1 as the bookmark source, and that (v0, v2) yields null.